On the scan-receipt screen, a cashier can set a new price on a line, for example chips at 6.5, and the total shows ￥6.5. Raising that line's quantity to 2 must keep the new price and show ￥13.0, not the original price.

The flow runs through GoodsInfoActivity. The cashier opens it from a row in lv_goods, types a price into the zr field and confirms. The existing test already checks that tv_money then reads ￥6.5 for a single unit. Nothing checks what happens when the quantity changes afterwards. My guess is that the quantity handler works the amount out again from the goods' stored price rather than from the line's current unit price. If so, the manual price is quietly lost. I still need to look at that path, and at how the edited price is kept on the line, before I change anything.

The test should pin the whole sequence. Using checkout(), it scans 6920000000012, opens row 0 and sets 6.5 in GoodsInfoActivity. It waits for ￥6.5, calls quantity(s, 0, "2") and expects ￥13.0. Checking the screen after each step keeps a passing result from hiding a stale total. The whole-bill discount test probably depends on each line's own amount too, so the fix must make quantity changes rebuild the amount from the line's unit price.